Lambda bodies across the UI and service code return F3.A_2.a as their "no result" value, an unclear name that hides what is being returned. These functional-interface implementations are called from Kotlin code that expects Kotlin's Unit. The code should return the standard Kotlin Unit value everywhere, so callers get the value they expect and readers can see at a glance that nothing meaningful is returned.

In ValueTextLambda, each of the four caseId branches ends by returning F3.A_2.a. Case 0 either skips the composable or calls N1_2.i with the value cast to F2_2. Cases 1 and 2 display g() of b0_2 or e0_2 concatenated with "". The default case shows the value's string form. The text rendering does not depend on the return value. The only issue is the sentinel itself: F3.A_2.a is probably a Unit-like singleton, but that is unclear from its name. Callers of V3.e_2 likely compare against or ignore kotlin.Unit. I plan to import kotlin.Unit and return Unit.INSTANCE in every branch, leaving the rendering calls alone.

I could keep F3.A_2 and add a comment, but that leaves the two kinds of unit value mixed across the codebase. The same swap is needed in every V3.a_2, V3.c_2, V3.e_2 and V3.f_2 implementation, including nested lambdas such as the coroutine block in ScopeActionLambda. Where a local variable caches the value, as in ProgressUpdater or ActionRunner, its type must change to Unit as well. Whether any remaining references to F3.A_2 elsewhere still matter needs a look. A test should check that each caseId branch returns Unit.INSTANCE and still issues the same text or widget call.